The line chart's axis and value labels still read the old `caption` style from `AsterTypography`. The typography scale now uses numbered names such as `caption1`, `body2` and `subtitle7`, and the chart should use the equivalent style so it matches the rest of the app.

In the line chart canvas composable, `axisLabelStyle` and `valueLabelStyle` are each built by calling `TextStyle.a` on the `caption` style from `AsterTypography`. The call overrides only the colour: `axisLabelColor` for axis labels and the secondary text colour for value labels. The typography scale is moving to numbered names. Elsewhere `caption` maps to `caption1`, `body` and `para1` map to `body2`, and the emphasized or strong variants map to subtitle styles. So the plain caption reference here should become `caption1`.

I keep everything else as it is, including the colour arguments, the 16777214 mask and the text measurer. Only the style source changes, so the labels keep the same colours and only pick up the renamed style. Other screens that use the old names need the same update, and any remaining old references will probably fail to compile, which is a useful check. A test could confirm that both label styles use `caption1`'s size and weight with the expected colours.